The assign-course screens look up the search banner in the steps binding under several names: an add-assignees button, a search bar, a search button and an add-supervisor control. The binding exposes that view only as searchBanner, so those screens cannot reach it. All of these names should lead to the same banner.

AssignCourseStepsBinding holds one LinearLayout for the banner, searchBanner, and the constructor sets it from its searchBanner parameter. The assign-course code reaches for that view as addAssigneesButton, searchBar, searchButton and addSupervisor, and none of those fields exist. Other bindings in this set are getting fields renamed to what their callers use, such as createTeamButton in CreateTeamBinding and managerDetailProgressBar in FragmentManagerDetailBinding. Here, though, I keep searchBanner, because other code probably still reads it. I add four extra final LinearLayout fields and assign each one the same searchBanner instance in the constructor.

I avoid changing the layout or bind() to find separate views. There is only one view, and splitting it would change the lookup. Every alias is one object, so a click listener set through one name acts on all of them. A test should bind the layout and check that each of the four fields is the same object as searchBanner, and that none of them is null.